Rotating the device on a screen hosted by ContentActivity loses whatever the user had entered. For example, a search term typed into the key field on the search screen disappears. This happens because the screen is rebuilt from the launch intent instead of being restored. A rotation should keep the on-screen state, and the test suite needs a way to simulate a rotation on these screens so that this stays fixed.

Today ContentActivity.onCreate calls swichFragment(getIntent()) on every create, including recreation after a configuration change. So a new fragment replaces the one the fragment manager restored, and the restored state, such as the etKey text, is thrown away. The fix in the activity is to call swichFragment only when savedInstanceState is null. On recreation it should only re-read fragmentKey from the "key_fragment" extra, since other code probably relies on that field. The fragment manager already restores the fragment with its state, so rebuilding it from the intent is the wrong approach.

To test this, TestSupport.start currently builds the activity with Robolectric, calls setup(), and throws the controller away. Without the controller there is no way to drive a realistic recreate that saves state and makes a new instance. I'll keep each controller in a WeakHashMap keyed by activity, though each controller holds its activity, so finished activities still pin memory. A recreate helper can then look up the controller, call recreate(), re-register it under the new instance, idle, and return the new activity. If recreate is called on an activity that start never opened, the lookup returns null and the call fails, which is acceptable for a test helper. I'll also add a small helper that returns the fragment in R.id.fragmentContent. The HomeTest check types "古筝", recreates, and asserts etKey still holds it.